Each Robolectric test that needs a realistic device has to set it up itself. The item detail test puts the device on Wi-Fi so the video player starts without asking, and the video message test registers a back camera before recording. Any new test that plays video or records gets this wrong unless it repeats the same setup. The host used in tests should behave like a normal device, on Wi-Fi with a back camera, for every test.

Right now `ItemDetailTest.open` builds a `Host` and then uses `shadowOf` on the application's `ConnectivityManager` to set a connected `TYPE_WIFI` active network, because the player only starts without asking on Wi-Fi. `VideoMessageTest` likewise registers a back-facing `Camera.CameraInfo` through `ShadowCamera.addCameraInfo(0, …)` before it creates its host. Both are facts about the device, not about what a test checks, so they belong in `Host`. Its constructor already resets singletons and takes the application from `RuntimeEnvironment`, which makes it the natural place. A shared test helper would be the other option, but callers would still have to remember to use it.

In `Host`, right after `app` is set, I'll set the Wi-Fi network info and add the back camera, and update the class doc to say the host is on Wi-Fi with a back camera. Then I'll delete the per-test setup and its now unused imports from both tests. `VideoMessageTest`'s doc should say "the host's camera". A test that wants mobile data or no camera can still override the shadows after building the host. Since `Host` now does this on its own, the existing tests should pass unchanged: the detail screen still plays without a prompt, and the recorder still finds a back camera.